The guide loader does not work against the app's real types. It expects a catalog Channel keyed by id, and it writes loading status into what is now the guide screen's read-only state. As a result, guide loads can't update the screen or match programmes to live channels. It should load the guide into the TV guide screen's state, keyed by each live channel's stream id.

Right now GuideLoader2 imports catalog.Channel and keys channelsById by `it.id`. The channels it actually receives are live channel entities, and their identity for guide purposes is streamId. Keying by anything else means programmes get dropped as belonging to unknown channels. The loader also calls `update` on `viewModel.uiState`. In the guide view model, though, uiState is a read-only holder for the screen. The writable state is mutableState, so that is what the loader has to update with the isLoading and status copy.

I'm aliasing LiveChannelEntity as Channel at the import rather than renaming every use. That keeps the body of the loader intact. Beyond the loader, I still need to check that guide programmes really carry stream ids as their channel key. A test should load a guide whose programmes reference channels by stream id. It should then assert two things: programmesByChannel holds only the known channels, and isLoading and status show up through uiState.